The worker experience add/edit screen's view model no longer builds against the reorganised shared modules. Event helpers, Rx utilities, date helpers and the worker data source have moved packages. The state-reporting base class, navigator, text provider and experience model have renamed members. The screen has to compile and link again while behaving exactly as before: the same missing-field flags, the same CTA enabling on the last page, the same month/year date text, the same refresh events after save or delete, and the same navigation for onboarding, application and relevancy flows.

Today the view model imports helpers that sit in their old homes. The app events come from an events package, the Rx helpers from rxutils, the date helpers from a bare time package and the worker data source from workerdata. It also relies on an older shape of StateViewModel: it calls bindStateFlag, updateState, uiModels() with isValid, lazyLiveDataOfState, and reportSendingState as a free function wrapping the request. It reads WorkerExperience.isCurrentJob and formats dates through formatDate(dateFormatProvider.dateFormat(), date). None of these still matches what the neighbouring modules expose. The sibling review view model already uses rx.extensions, app.jalvevex.events.ConnectionEvent, submitUpdate and the reportLoadingState extension. Its cell sections read experience.currentJob and dateFormatProvider.getMonthYear(). So the goal is to align this class with those APIs, not to redesign it.

Most of the work is mechanical renaming. There are a few spots where I have to choose the replacement with care. After a save that leaves the page, postExperienceUpdated becomes an emit of ConnectionEvent on appEventStream. The review view model filters appEventStream.events for ConnectionEvent and reloads its page on each one, so this probably keeps the "list refreshes after editing" behaviour. The application case becomes sendBooleanFlag(true) and the relevancy case becomes sendRelevancyEvent(appEventStream). I still need to check that those carry the same meaning for their listeners. On the last page, the CTA flag 4194304 now follows stateStream().isCtaEnabled instead of uiModels().isValid. I should confirm that isCtaEnabled reflects the same validity and is not a derived flag that would feed back into itself.

For the page cells, buildCell's receiver no longer exposes buildTitleCell and buildCtaCell directly, and its result is nullable. I could add an extension on the new builder type. The cheaper route is to cast the receiver to StatusCellBuilder.CellFactory and unwrap the result with !!. That keeps the builder contract untouched. The trade-off is that a wrong receiver type or a null cell now fails at runtime instead of at compile time. Each lambda always builds exactly one cell, so I expect neither to happen, but it is worth a test. lazyLiveData gains a T : Any bound because the RxJava 3 Observable it wraps cannot carry nulls. Every caller passes non-null stream types, so this only tightens the signature.

The date text switches to getMonthYear().formatDate(date). That matches what the review sections use, so both screens should render the same pattern. I still need to check that the old dateFormat() was month/year too, otherwise the visible text changes. The error branch for ServerException code 2765 keeps its special-case message, now shown through showMessage(textSource.getText()). The onboarding branch calls setOnboardingStep(OnBoardingStep.CV). Completion goes through onReviewCompleted, and moving to the next item goes through openExperienceEditor, with the same arguments as before.

The conditions themselves stay as they are. The missing-field bindings still take(1) on the first usable value. The end-date flag is still bound when endDate is null or the job is not current. isComplete still requires a job, a company, a start date, and either the current-job flag or an end date. Only the property name changes from isCurrentJob to currentJob.

Tests should pin down these points. Each missing flag clears on the first valid value and does not come back when the field is cleared. On the last page, flag 4194304 tracks isCtaEnabled, and elsewhere it is set once to true. Leaving the page emits ConnectionEvent plus the right source-specific event for APPLICATION and RELEVANCY, and nothing extra for ONBOARDING. Code 2765 shows the provider text instead of the generic error. Start and end dates render as month/year.